BattleTest carries its own private polling helper for waiting on an arbitrary condition, while the shared Device base only offers a scene-specific wait with the same loop. Other tests that need to wait on a condition cannot reuse it. Move this waiting ability into the shared test base so every device test can use it.

Today BattleTest has a private waitFor taking a BooleanSupplier and a limit in ms. It calls pass(10) in steps while the condition is false and the elapsed count is below the limit, then returns the condition's final value. Device.waitScene repeats the same loop with the check hard-coded to GL_SCENE.mScene == scene. Because of that duplication, any other test would have to copy the helper again. I'm lifting waitFor into Device as a protected method and rewriting waitScene as a one-line call that passes a lambda comparing the scene. I'm choosing this over making BattleTest's copy protected because every test already extends Device.

The behaviour stays the same. The condition is still checked again on return, so a condition that becomes true on the last tick still counts as reached. A limit of zero or less still skips the loop and only samples the condition once. The existing waitFor calls in BattleTest keep compiling because the name and signature match, so only its private copy and its BooleanSupplier import go. Device takes the import instead. The existing tests that call waitScene and waitFor should still pass without edits.